In the push receiver's alert dialog, the button variables are named cancel_btn and sure_btn. But the one bound to the alert_cancel view is labelled "查看" (view) and opens the content, and the one bound to alert_sure is labelled "忽略" (ignore) and dismisses the dialog. The payload string is also just called s. These names mislead anyone reading or changing the push handling. Rename them so each name says what the variable does, with no change in behaviour.

PushMessageReceiver builds its alert by finding the alert_cancel and alert_sure buttons in the shared dialog layout. The names cancel_btn and sure_btn copy those layout IDs, but here the roles are reversed. The alert_cancel button shows "查看" and gets a PushViewClickListener, which carries the context, push type, content and content type. The alert_sure button shows "忽略" and gets a PushDismissClickListener. Someone reading sure_btn would expect the confirming action, when it actually ignores the push. Further down, the payload byte array becomes a String named s, which is logged and then passed to JsonUtils.fromJson for PushBean.

I will rename the buttons to viewButton and ignoreButton, and s to payloadText. I could rename the layout IDs to match instead, but dialog_system_alert is probably shared. LocationService uses the same alert_cancel and alert_sure IDs and puts "确定" on alert_cancel. Renaming the IDs would ripple into other screens, so only the local variables change. The same cleanup of misleading names is going into LocationService, CityLocationReceiver, MallHomeAdapter and LocateDialogClickListener.

Nothing else should change. The view IDs, button texts, listener arguments, log message and the cancelable and outside-touch settings all stay the same. A test, if one is wanted, should check two things: tapping the "查看" button still triggers the view listener and tapping "忽略" still dismisses. It should also check that a given payload still parses to the same PushBean.